Several small getters in the report editing plugin, and in similar plugins and helpers, store a value in a local variable only to return it on the next line. Examples are the report id, the model id, the focused tree node, cached tree nodes and cached tab strings. Static analysis flags these as redundant locals, and they add noise without adding meaning. The aim is to have these methods return the expression directly, with behavior exactly unchanged, so the code reads more cleanly and the warnings go away across the affected classes.

In ReportEditPlugin, a handful of accessors follow one pattern. getReportId and getDmModelId cast getFormCustomParam to Long and assign it to report_id or modelId. getSelectNode fetches the focus node from the TreeView's TreeState. getSelectNodeCache and getSelectNodeNewCache deserialize a page-cache JSON string into a TreeNode with JacksonUtils. getSelectTabCache and getSelectTabNewCache read a string from the page cache. Each one assigns the result to a local and then returns that local straight away. The local has no other use. It is not logged, checked or changed, so it is only the "assign then immediately return" smell.

I plan to inline each expression into the return statement. I'm not adding a shared helper for "read custom param as Long". That would be tempting, given how often the cast repeats here and in ReportCatViewPlugin, ReportSectionPlugin, DatasetVariablePlugin and DatasetFilterEntryPlugin. But it would widen a purely cosmetic cleanup into an API change. It would also touch the abstract base classes, which I'd rather leave alone. The same inlining applies to the matching spots in those plugins, ReportBaseInforPlugin, ReportDatasetHelper, ReportDesignPlugin, DatasetListPlugin and DmMyReportListPlugin, and probably to more files with the same pattern that still need a look.

Semantics have to stay identical. The explicit casts stay in place, so a param of the wrong type still throws ClassCastException at the same point. The comment in ReportBaseInforPlugin about the cast throwing remains true. A null param still returns null, because casting null is fine. In getSelectNode, a null tree or tree state still fails the same way. The unchecked List<Long> cast in DatasetListPlugin keeps its cast, though its warning behavior might shift slightly and is worth checking when it compiles. None of the javadoc or method signatures need to change.

No new behavior means no new tests. Existing tests around these forms should pass unchanged. A useful sanity check is that the getters still return the same values for present, absent and wrongly typed params, and that the cached TreeNode round-trip through JacksonUtils still yields an equal node.